Several things go wrong in the settings list. When a widget's action panel is open but its row has been scrolled above the top of the screen, pressing Hide on the panel does nothing and the widget stays visible. A header switch on any group after the first can run the wrong group's callback. Rows in groups that have no action panel should not expand into one. Users expect each control to act on the row or group it belongs to.

The hide button's click handler calls findGroup(v0) and then looks up R.id.titleEditText inside that view, only to get a window token for hideSoftInputFromWindow. When the row has scrolled off above its panel, that lookup probably returns null, so the handler fails before it reaches findRow and hideCallback.run. Any attached view has the same window token, so I can use v0's token directly. The keyboard still gets dismissed, and the step no longer depends on the row being on screen. For the header switch, the tag is set to groupPosition, but the listener probably uses the tag to index callbacks, a list that grows by one entry on every bind. After a rebind, or for any later group, groupPosition no longer points at the right entry. Tagging the switch with callbacks.size() - 1 ties it to the callback added during that same bind.

getRealChildrenCount currently gives every real row one child. I am limiting this to groups 0 and 1, which I believe are the only groups with an action panel. That assumption needs checking against the callers. Tests should cover three cases: hiding from a panel whose row has scrolled above the screen still sets "hidden" in the config; a later group's header switch runs only that group's callback; the folder list still shows its rows after the screen is recreated.